On the account management screen, adding a newly bound third-party account can crash when the user's oauth list has not been loaded yet. Unbinding also removes the account from the screen even when the server reports failure. The screen should stay stable and reflect only real changes, telling the user when an unbind fails.

When a bind succeeds, the code builds an OauthListBean from the bind result, then calls userOauth.getOauthList() and falls back to a new ArrayList if that list is null. It never checks userOauth itself. If the initial fetch of the user's oauth data failed, or has not finished, userOauth is probably null and this call throws. I'll create an empty UserOauthList in that case, so the existing null-list fallback can take over. I prefer this to returning early, because the bind did succeed and the user should see it.

onUnbindResult hides the loading indicator, then always calls removeOauthBean and refreshBindingViews, ignoring result.isSuccess(). I'll return early on failure and show a toast built from the unbind_fail string, which still needs to be checked for or added to the string resources. Tests should cover binding while userOauth is null, and a failed unbind that leaves the binding visible and shows the toast.